In AesCmacProtoSerialization.toVariant, the local variable that holds the OutputPrefixType ordinal is named iOrdinal, with an unclear type-prefix style. It should be renamed to a plain, readable name so the method is easier to read. Behaviour must not change.

Right now toVariant reads outputPrefixType.ordinal() into a local called iOrdinal. It maps 1 to TINK, 2 to LEGACY, 3 to NO_PREFIX and 4 to CRUNCHY. Every other value throws an exception: a GeneralSecurityException whose message includes outputPrefixType.getNumber(), or, for UNRECOGNIZED, the IllegalArgumentException that getNumber() itself throws. The "i" prefix is a type-marker habit that adds nothing here and is unclear. I'm renaming the local to ordinal, which matches the method it comes from. The comparisons, the returned variants and the exception text all stay exactly as they are.

I considered going further, for example switching on the enum constants instead of raw ordinals. I'm not doing that. The comment above the method describes how specific ordinals behave, including that UNRECOGNIZED's getNumber() throws, and changing the control flow could subtly change which exception escapes. A pure rename has no behavioural edge cases, and nothing outside the method uses the local. The existing tests for each prefix type and for the rejected ones should still pass unchanged.